The server list screen and the main screen are hard to read because several names mislead. The flag on the server list page is called "grid mode", but it is true while a group's servers are shown as a single-column list and false while the two-column group grid is shown. So every check of it reads backwards. The group adapter field, some parameters (`l`, `g`, and a named `it`) and, on the main screen, `viewMode` and `intent2` are also cryptic or look like typos. I want clear names that match what each thing holds, with no change in behaviour, so later changes to back navigation are less error-prone.

Today `ServerListAty` tracks its view state with `gridMode`. `setupServerList` sets it to true when it switches the RecyclerView to a `LinearLayoutManager` and a fresh `ServerAdapter`. Both `onBackPressed` and the left bar button check it: if it is true, they put back a two-column `GridLayoutManager` and the existing group adapter, then set it to false. If it is false, the back button closes the page, and the left bar button also sends event 2001 before finishing. The comment above the field already says it is "true while a group's server list is shown in a linear layout". The name says the opposite of the comment and of every use, and that inversion is the real problem.

I could keep `gridMode` and flip its meaning, setting it true in grid state. But that means inverting the initial value, all three assignments and both conditions, and getting any one wrong would silently break back navigation. Renaming it to `listMode` keeps every value and every branch exactly as it is. Only the word changes, so the conditions now read the way they behave: `if (listMode)` restores the grid, and `if (!listMode)` finishes.

While I am in this file I also want to fix the other unclear names. `gAdapter` becomes `groupAdapter`. The parameter `l` in `withFastEntry` becomes `groups`, and in `setupServerList` it becomes `servers`, since `l` is easy to misread as `1`. `updateTitleColor` names its parameter `it`, which looks like an implicit lambda parameter and is confusing in a regular function, so it becomes `connInfo`. In `GroupAdapter.convert`, `g` becomes `group`. For that override I should check the parameter name in the supertype, because Kotlin warns when an override renames a parameter, though behaviour is unaffected either way. None of this touches logic. The sentinel group with id -1L still goes first, the `pos == 0 || pos == -1` check still triggers the fast connect, and the fast-entry comments still apply. I only update the comments that mention `gAdapter` so they name the new field.

`gAdapter` is a public `lateinit var`, not private, so other code can reach it. `ServerListTest` reads `list.gAdapter.datas` in three places: waiting for the groups to show, checking that item 0 has id -1L, and finding a group's row index before tapping it. Those references have to move to `groupAdapter` or the test module will not compile. I should also search the project for any other uses of the old field name.

`MainActivity` has the same kind of problem, so I am fixing it in the same pass. `viewMode` holds a `MainViewModel` and is almost certainly a typo for `viewModel`. It is used in `onCreate` for the observers and `getSelectedGroup`, in the select and speed-test click handlers through `isConnecting`, in `dispatchTouchEvent` through `isDisconnecting`, and possibly further down. `intent2` in the launch helper is the only intent in that branch, so plain `intent` is enough. Every use of both names has to be updated, or the build breaks.

Since behaviour must not change, the existing `ServerListTest` is the guard. Group names from the server must appear after the first entry of the adapter data. Item 0 must be the fastest-server tile with id -1L and its label. Tapping a group must swap the adapter to `ServerAdapter`. It would also help to pin down the renamed flag's behaviour directly: after opening a group, pressing back should restore the grid with the same group adapter and keep the activity open, and a second back press should close it.